The pre-feed widget no longer lines up with the header components it draws. The home-team news header, the highlight header's state, the select-team header, its tooltip config, and two pre-feed view-model click handlers now take differently named parameters, and the tooltip config has dropped its spacing option. The widget still calls them with the old names, so it does not build. The widget should use the current parameter names and keep behaving exactly as before: the same team colours, crests, news, match details, tooltip text and buttons, click actions, and tracking.

PreFeedWidget builds three Compose headers inside its compose views. HomeTeamNewsHeader gets the team crest URL (SVG first, then PNG), the list of news titles, the team's primary colour with white as fallback, and the team abbreviation. A highlight-header state is built from the date flags, the match-phase flags, the team colour, abbreviation and nickname, the featured match's team names, logos, scores, penalty data, start hour and transmission URL, and is passed to HighlightHeader. SelectTeamHeader gets a click callback and a GeTooltipConfig for the empty-preferences tooltip. Every one of these calls uses named arguments, and those names no longer match the components. HighlightHeader now lives in the shared compose components package. Its state exposes fields such as colorTeam, nickname, isPreGame, matchStartTime and transmissionUrl.

The fix is to rename arguments at each call site and not touch any values. I could add adapters or keep old-named overloads on the component side so the widget stays as it is. That would leave two vocabularies for the same components, and the components already have the newer names, so updating the caller is the smaller and cleaner step. The local variables in the widget (isNow, isFuture, isPast, isHomeTeamWinning, score, scoreVisit and so on) keep their names. Only the parameter labels change, so the logic that computes them is untouched.

The mapping needs care where the new names mean slightly different things. isNow goes to isRunning, isFuture to isPreGame and isPast to isPostGame. Those pairs line up. isHomeTeamWinning, isAwayTeamWinning and isDraw go to isPostGameWinning, isPostGameLosing and isPostGameTied. The new names sound like they describe the user's team, not the home side, so I will map them in order and keep the current values. Whether that matches how the state uses them still needs a look against the state class. The header shows matchStartTime only when isPreGame is true, and only makes the teams row clickable when transmissionUrl is non-null. So isFuture must land on isPreGame and startHour on matchStartTime, or the start time disappears.

On the tooltip, isShown, title, position, overlayShape and the primary and secondary button text and click parameters each map to their counterparts. The overlay-click callback keeps its name. alignPosition and arrowRatio become balloonAlignPosition and arrowPosition with the same 0.07f value, and onTooltipView becomes trackingScreenview. The config has no spacing parameter any more, so the 8 I pass has to go. I should check what gap the config uses by default, because the balloon could sit at a different distance from the header than it does today.

The two view-model calls also change labels: onTransmissionButtonClick now takes transmissionUrl, and onChangeTeamButtonClick takes shouldShowPersonalization in both places it is called. The widget's import for HighlightHeader and its state type probably needs to point at the new package. Other callers of these components or view-model methods elsewhere in the project probably need the same renames, which I should search for.

Compiling is the main check. Beyond that, a test should confirm the values still arrive in the right places. Clicking a news item should pass that item's URL, and the transmission click should pass the featured match's transmission URL. Change-team should pass the current shouldShowPersonalization value from both headers. Both tooltip buttons and the overlay should still hide the tooltip, fire their tracking and mark the tooltip as already shown. A pre-game state should render the start time, and a post-game state should not.